Searching a report list can leave rows showing a mix of two different records. On the payment report, the four balance figures can come from another row than the amounts beside them. On the payment request report, the status, its colour, the status-check button and the mode of payment can come from another row. On the sales order report, search has no effect on which record's details each row shows. Every field of a row should come from the same narrowed record. Loading the next page of payment requests or sales orders should continue from the last record shown.

The generic constructor of ReportAdapter points both items and data at the same list. data is not final, and the search box replaces it with the narrowed list. getItemCount and most binders follow data. The payment branch reads the four balance fields (foBalance, fcBalance, toBalance, tcBalance) from items, though. The payment-request branch reads the status, both for the colour switch and for the padded label, from items. It also reads the mode of payment that decides the PGUPI / PGUPIQRCODE status-check button from items. The sales-order branch reads every field from items, never from data. With no search active the two lists are one, so nobody notices. Once data is narrowed, position N in data and position N in items are different records, and a row shows half of one record and half of another. On the sales order screen, the narrowed count combined with unfiltered rows means search only trims the bottom of the list.

The fix is to read rows from data in all three branches. That is the list the count comes from, and the one the filter narrows. I could instead reset items whenever data changes, or have the filter write to both fields. But items is meant to keep the full loaded set so the filter can narrow it again. Losing that would make clearing the search impossible. Keeping one source for binding and one for filtering is the simpler rule. The other binders already follow it.

Paging is tied to binding on these screens. The payment-request binder writes each bound row's ID into the activity's requestId. The sales-order binder records nothing. The recharge adapter, RechargeReportAdapter2, stores each bound row's ID as the screen's last record id for the next page. I mean to do the same here by writing into filterText on both activities. I still need to check in PaymentRequestReportActivity and SalesOrderReportActivity that filterText is the field their load-more request sends. I also need to check whether anything else reads requestId and relied on this side effect.

The UPI-app constructor is a separate problem. It fixes viewType to 0 and stores an ImageView in data, the same field the report branches cast to a List. That overloads data with two unrelated meanings. Now that every report branch treats data as its row list, I'd rather drop the constructor than keep that double use. AddBalanceRequestActivity builds the QR dialog's app list with it, so that call site has to move to something that holds the image view in its own field. The view type 0 binder needs a look too, so that nothing left reads data as an image.

Edge cases: a search that matches nothing gives an empty data list, so no bind runs, and the paging field keeps whatever was last bound. adapterPosition of -1 is already guarded in each branch. In the payment-request branch the status is uppercased for the colour choice but shown in its original casing. That stays as it is, only now taken from the right row.

Tests should search each of the three reports so the narrowed list differs from the full one. They should then assert that a bound row's balances (payment), status text and status-check button visibility (payment request), and product, customer and status (sales order) all belong to the same record. A further test should check that, after binding, the activity's paging field holds the ID of a row from the narrowed list. The QR top-up tests should keep passing, including handing the link read from the QR image to a UPI app.